The saved-card row in the payment methods list has no single, consistent view-model type. The row binding refers to its item as `cards.AdapterItem`, while its base binding refers to it as `paymentmethods.AdapterItem`. Because of this, the row's `setViewModel` does not line up with the abstract one it is meant to override. The list screen also imports yet another `adapter.AdapterItem`. I want one properly packaged payment-method item type that carries the card's logo, number, name on card, primary badge and a click-to-edit action. Every binding, and the screen that builds the list, should use it, so the row compiles and binds reliably.

Right now `CardItemBinding` casts the bound variable (id 58) to `cards.AdapterItem` in `setVariable`. It declares `setViewModel(@Nullable cards.AdapterItem)` with `@Override`, and it types both the local `viewModel` in the binding pass and the `CardClickListener` value as that type. `CardItemBindingBase`, however, declares `mViewModel`, the abstract `setViewModel` and `getViewModel` in terms of `paymentmethods.AdapterItem`. These are two unrelated names for what should be one thing. The override therefore cannot match the base signature, and assigning to `mViewModel` is a type mismatch. The class names themselves are unclear and don't sit in the app's package structure.

The fix is to introduce a real item class under `com.pelratra.android.profile.payments.adapters`, named `PaymentMethodAdapterItemViewModel`. It exposes `cardNumber`, `nameOnCard`, `primaryBadgeVisible`, `brandDrawableId` and the `creditCard`, and its `onClick` launches the edit-card activity. Its binding generator points at `payment_methods_adapter_item` with variable id 58, matching the id `setVariable` checks. I'd rather point both bindings at this one fully qualified type than pick either of the existing names, since neither fits the package layout. In the Kotlin screen, importing the new class under the alias `AdapterItem` keeps its call sites untouched.

The behaviour of the row should not change. A null view model still yields drawable id 0, null texts, a false badge flag and no click listener, because `CardClickListener.setValue(null)` returns null. Any variable id other than 58 still makes `setVariable` return false. The class Javadocs should name the new type. A test should bind a `PaymentMethodAdapterItemViewModel` through id 58 and check that the logo, number, name and primary tag are filled. It should also check that a null view model leaves the row with no click handler, and that an unrelated id is rejected.